The family package details screen imports Intrinsics, Reflection and Function0 from project-local packages (app.box, app.functions) rather than from the Kotlin standard library. Other screens moving to kotlin.jvm.internal and kotlin.jvm.functions need this file to match, so the same runtime types are used everywhere.

Right now this activity pulls Intrinsics and Reflection from app.box and Function0 from app.functions. The same helpers are imported from several different homes across the UI layer: app.box, internal, runtime, lang, core and plain functions. Interop with code that expects Kotlin types, such as the ViewModelLazy and KClass handling in neighbouring screens, only works cleanly if everyone uses the real kotlin.jvm.internal and kotlin.jvm.functions classes. I am not touching the call sites, only pointing the three imports at the standard library. Some sibling files also need their calls renamed, for example ReflectionHelper.createKClass becomes Reflection.getOrCreateKotlinClass.

In this file the types are already named Intrinsics, Reflection and Function0, so probably nothing else here needs to change. I still need to check that every method it calls on Intrinsics and Reflection exists with the same signature in the Kotlin classes. I also need to check that any lambda typed as Function0 still satisfies the Kotlin interface. A compile of the module is the real check. A simple launch test that opens the screen with its int package extra and builds the view model would confirm nothing breaks at runtime.